In the K-line list screen, tapping a second stock opens the info dialog with the first stock's code still attached, because the dialog is built once and then reused. The dialog should always reflect the stock that was tapped, so the displayed information stays correct.

Right now the click handler builds klineVOList and then creates a KlineInfoDialog only when klineDialog is null, passing the code into the constructor. After that, every later click reuses the same instance. It calls show() and setKlines() with the new list, but the code given to the constructor is never refreshed. Whatever the dialog does with that code therefore stays tied to the first stock tapped. There seems to be no setter for the code that I could call instead, and adding one would mean changing the dialog class.

Instead, I'll remember which code the current dialog was built for. The handler will create a new dialog when there is none or when the code differs. Reuse for repeated taps on the same code stays as it is. A test should open stock A, then B, and confirm the dialog carries B. Then it should tap B again and confirm the same instance is reused.